Several things on the main camera screen misbehave around recording and mode switching. The mode strip stays tappable during a recording, and after a stop the controls and shutter don't all come back: the stop image stays over the shutter. A quick second tap on the shutter stops the recording it just started. At launch the selected mode isn't centred in the strip. AEB chosen in the More panel doesn't show its bar in Pro. Time-lapse offers no sizes. The empty album's camera button opens a new camera screen instead of going back. All of these should behave as a user expects.

The stop path in CameraConfig posts a UiTaskRunnable with kind 0 on the controller. That doesn't look like the branch of UiActionRunnable that puts the home screen back. UiActionRunnable's restore branch turns the preview, top container, top bar and bottom container visible again, but not the thumbnail image. It also leaves modeImage, the stop picture laid over the shutter, in place. Its check for whether the short-video layout returns asks isShortVideoMode, when the layout it shows is probably the time-lapse one, so it should ask isTimelapseMode. I'll have the stop post UiActionRunnable kind 1 through the ActivityHolder helper. That branch will also restore thumbnailImage and set modeImage to GONE once the filter list and overlay are shown.

The strip problem is probably in MainViewHolder. The slot that UiActionRunnable treats as the strip it hides and shows is bound to main_filter_list. It should be main_mode_list, so recording hides the mode tabs instead of the filter list. I'll rebind it to main_mode_list. That field also feeds the visible-again call after a stop, so the same fix brings the strip back. Other readers of that field still need a look, in case they really meant the filter list.

The double tap is a matter of which view gets the second touch. Once recording starts, modeImage covers the shutter and has its own ShutterClickListener with no throttle, so the second tap stops the recording. The shutter already has a 200 ms guard under the key "mainTakePhoto". Rather than write a new debounce, I'll wrap modeImage's listener in ClickThrottle.isRepeatThrottled with that same key and interval. Then the two views share one window, and a tap on either one right after the other is ignored.

The strip centring breaks because the padding pass sets equal side padding after the adapter has already scrolled to the selected tab. I'll post a CenterScrollTask for the tabs' selected index after setPadding, so it runs once layout has settled. Pro's AEB/AFB bar is only refreshed through updateParams when the mode becomes Pro, so I'll also call updateAfbLayout there. For time-lapse, timerMapBack and timerMapFront are separate empty maps that nothing seems to fill. A time-lapse is a video, so I'll make them the same maps as the video size maps instead of adding a second fill step that could drift. In the album, SelectionClickListener's kind 0 starts a fresh MainActivity. The album was opened from the camera, so finish() is the right way back and avoids stacking a second camera screen.

In the tests, setUp sets FunctionMode.currentFunction directly. That leaves the strip's stored mode from an earlier test in the same JVM. Going through FunctionModeHolder.INSTANCE.setFunctionIndex(1) resets both.

The tests should pin each behaviour down:
- During a recording the Pro tab isn't shown and tapping it doesn't highlight it; after the stop, tapping it switches to mode 3.
- After a stop in the short-video screen, the change and fold buttons and shortVideoLayout are shown and modeImage isn't.
- A real double tap, two touches with only the looper run between them, leaves the recording running, and a later tap stops it.
- The selected tab's centre sits within 2 px of the strip's centre.
- AEB picked in the More panel, with its tutorial dialog dismissed, shows aebLayout in Pro.
- With 1080p and 720p camcorder profiles, the time-lapse list reads 720p then 1080p.
- The album's select text finishes the album and starts nothing.